The reader tests set and clear the simulated tag list through a hard-coded "onefox.reader.tags" string. This repeats the key that the reader side reads, so a rename or typo on either side silently breaks the tests. The tests should use one shared definition of the key.

Right now KE005ReaderTest writes EPC into System property "onefox.reader.tags" in setUp and clears it in tearDown, both as string literals. UHFRManager presumably reads the same key to decide which tags to report. Nothing ties the two copies together. If they drift apart, the reader simply sees no tags, and the test fails far from the real cause or passes against stale state. The same pattern shows up elsewhere: "onefox.camera.photo" in HelpTest, StaffTest and ShopProfileTest, and "onefox.server" in AppDriver.

I'm referencing UHFRManager.TAGS_PROPERTY so that the key lives next to the code that consumes it. That class has to expose the key as a public constant with the identical value, and I should check that it really reads through that constant. Setup and teardown must use the same reference, so a test can't leave the property behind. Behaviour stays the same: the existing tests pin it down.